When a saved playlist file can't be read, the status stays LOADING as if work were still in progress, so nothing reports the failure. After expansion, the audio service is handed the unexpanded template instead of the expanded playlist. A failed read should report an error, and the player should receive the expanded list.

Right now the load path calls loader.open and then treats cancelled and failed the same way. It skips the age check and leaves the status at whatever the caller set, normally LOADING. For a cancel that is reasonable. For a failed read, such as a file that isn't a playlist, it leaves the UI waiting forever. I'll keep the shared branch but set ERROR_LOADING only when loader.isFailed() is true, so a cancel keeps its current behaviour. I'll also rewrite the comment to describe the split.

In the expand path the status is set to EXPANDED, and the broadcast is built from playlist, but AudioService.onPlaylistExpanded still receives template. The player therefore keeps the source list. Passing playlist fixes that. The sibling playlist managers have the same two faults and probably need the same fix. Tests should check that a garbage playlist file yields ERROR_LOADING for every screen, and that after expansion the player holds the same instance that getCurrentPlaylist returns.